Parcel helpers such as readNullableString and writeNullableInt currently live in the player's view package. Model and plugin classes that only need parcelling, like the EPG program data, have to depend on the view layer for them. Move these helpers out of the view package so non-UI code no longer pulls in view-layer imports.

The EPG program data class in plugin.container.epg implements Parcelable. It imports readNullableInt, readNullableString, writeNullableInt, writeNullableLong and writeNullableString from com.selvoro.video.player.view. UserProfile and SessionInfo in plugin.container import readNullableString and writeNullableString from it too. These extensions are general Parcel utilities with nothing view-specific about them, so placing them under view ties data and plugin classes to the UI package for no reason. I am moving them to com.selvoro.video.player.internal. That package fits better than a public util package because they are implementation helpers and should not look like API.

Because the functions keep their names and behaviour, each call site only needs its import changed. The parcel format stays the same, and so does the equality note on this class. Every other file importing the old view location still needs a look, and all of them must switch over, otherwise the build fails. A round-trip parcel test on this program class, with null and non-null nullable fields, should confirm the fields still read back in order.